The open-account local store queries and deletes rows through query-builder calls with unclear single-letter names (a, b, c, d). These probably do not resolve against the greenDAO API the project builds with, and they cannot be read. Loading active open accounts and deleting accounts by id, or by a list of ids, should work as before, written against the real library API.

Today the store has three queries on OpenAccountEntityDao, each written with opaque single-letter calls. The load path filters Properties.Status with a(1) and finishes with d(). The bulk delete filters Properties.OpenId with a(openIds) and then calls b().c(). The single delete does the same with a((Object) openId). The generated DAO extends greenDAO's AbstractDao, and its Property, QueryBuilder and DeleteQuery expose eq, in, list, buildDelete and executeDeleteWithoutDetachingEntities. The meanings are clear from context: status equals 1 and list the results, OpenId in a collection, OpenId equals one value, then build and run a delete. So I map each call to its real name and keep the semantics unchanged. I do not rewrite these as raw SQL or as loops of deleteByKey. That would change behaviour and still leave the same pattern everywhere else. The same renaming is needed in the other repositories that use these calls, such as the app-info and disk-file stores.

One subtlety is that the delete query does not detach cached entities. That matches what the old chain appears to do, but any reads through the identity scope afterwards still need a look. An empty openIds collection passed to in() is an edge case I want to check. A test should pin down that only rows with status 1 come back. It should also check that deleting by a list removes exactly those ids, and that deleting a single id leaves the other rows in place.